The history screen's single-record delete confirmation and its query cleanup still rely on a dedicated delete callback and an older cursor-closing helper, while the rest of the favorites and history code is moving to shared listeners and shared database utilities. Bring the history screen in line, so it builds against the consolidated helpers and keeps working: deletes after confirmation, refreshes the list, and always closes its cursor.

Right now, when a user confirms deleting one history record, `HistoryFragment` passes a `HistoryDeleteCallback` to `ConfirmDialog.show`. The fragment already imports `HistoryRefreshListener`, and the favorites screen is making the same move toward shared listener classes. So I want the confirm dialog to take a `HistoryRefreshListener` instead, and I want to drop the import of the dedicated callback. Before I rely on it, I still need to check that `HistoryRefreshListener` implements the callback type `ConfirmDialog.show` expects. It also has to do both the delete of the record chosen in `where` and the refresh. If it only refreshes, the confirm would quietly stop deleting anything.

The cursor in the query path is closed in a `finally` block, which runs on success, on an empty result and on an exception. That guarantee has to stay. I'm only swapping `CursorUtils.close` for `SqliteRepair.closeCursor`, the same shared database helper the favorites fragment now imports in place of its own close utility. One edge case needs a look: the cursor can probably still be null in `finally` if the query throws before returning. So `closeCursor` must tolerate null the way the old helper probably did. A test should show two things. First, confirming the single-record dialog removes that record and refreshes the tree. Second, a query that throws still leaves no open cursor.